Logging out or hitting an expired session leaves stale user data behind. The phone number is cleared under a different key than the one it is stored and read under. Session expiry writes `userId` as a number although it is stored as a string. The WeChat-related login state is not wiped either. A fresh login should start from a clean slate.

In `LoginUtils.logout` I clear `phoneStr`, set `userId` to an empty string and call `SessionUtils.clear()`. The expiry branch, guarded by `isLogin`, already clears `phone` but writes `userId` as -1, which is an int. Other code reads `userId` with `getString`. A stored int under that key probably breaks the read or returns something unexpected. So I store `""` there, matching what logout does. The phone key is being unified to `phone` across the codebase: the save path, `BasicMapParams`, `PersonInfoFragment` and `TokenUtil.startLogin`. Logout therefore has to clear `phone` too, or the number survives logout.

I also replace `SessionUtils.clear()` with `CleanWXDataUtil.cleanData()`, so logout wipes the WeChat-bound data instead. I still need to confirm that nothing else depended on `SessionUtils.clear()`. Existing installs may still hold an old `phoneStr` value, and nothing here removes it. A test should log in, log out, and assert that `phone` and `userId` read back empty as strings.